When the select scene closes, the outcome it reports can be wrong. It depends on a value stored at the moment a key closes the scene, so any other way of closing, or reusing the scene, can report a stale result. A choice prompt should always report 0 and a plain message 1.

Right now `result` is a field that is written in only two places in the key handling. It gets 0 when the confirm key (131136) closes the branch that presents choices. It gets 1 when the delay has passed and either `autoClose` is set or the confirm key is pressed. The close handling later reads that field. If `closing` becomes true any other way, `result` keeps whatever value the previous display left. I still need to check whether other code sets `closing`. The two writes already match "choices present → 0, otherwise → 1", so the value is really implied by `options` itself.

I plan to drop the field and compute a local `result` from `options != null` at the top of the close block. That happens before the visibility and selection state are reset, and I have to confirm that `options` is not cleared before that point. This beats adding more assignments, because a newly added way of closing can't forget to set it. A test should open a choice scene, then a message scene, and check that each close reports 0 and 1 respectively, including the auto-close path.